The floating particles in the futuristic background jump around and flicker between colors. Every time the animation updates, each particle shows up at a new random spot with a new random color, instead of drifting gently in place. Each particle should keep a stable position and color for as long as it is on screen, so the background looks calm and intentional rather than glitchy.

Inside FuturisticBackgroundEffects, each particle's Box computes its offset from Random.nextFloat() * 400 for x and Random.nextFloat() * 800 plus the animated particleY for y. Its color comes from calling .random() on a list of three MatchIQColors. These calls run in the composable body. Each animation frame recomposes the particle, since particleY and particleAlpha change, so every frame draws a new position and color. The intended float offset from particleY is lost under that jitter.

The fix is to draw the random values once per particle with remember. That means a base x, a base y, and a color index from Random.nextInt(3), which indexes the same three-color list. Only particleY then moves the y offset. Remembering an index keeps the color list where it is. These remembers probably sit inside the per-index loop next to the per-particle animations, so each particle keeps its own values. The ranges stay [0, 400) and [0, 800) dp. A test should check that a particle's offset varies only by particleY across frames and that its color never changes.